The 2D and 3D online-account UI tests each carry their own copy of the same sequence: fill in the Save Online dialog, press Save, acknowledge the Trial Restriction message, close the dialog, and wait for both windows to go away. The copies have already drifted. The 3D test picks a format in the type combo box, but the 2D test leaves whatever is preselected. I want one shared sequence that both tests use, with the name and format passed in, so the refused-save path is exercised the same way everywhere and changes in only one place.

Both tests drive the same flow. They look up the "Save Online" dialog and set the text field to "water" on the EDT. They press "Save", press "OK" on the "Trial Restriction" dialog and wait for it to close. Then they send a WINDOW_CLOSING event to the save dialog and wait for it to close too. The only difference is that OnlineAccount3DTest also sets the JComboBox to FormatType.TEXT's name. OnlineAccountTest never touches the combo, so its result depends on the dialog's default selection. That hidden dependency is the thing I want gone.

I'll put a static helper, saveRefused(name, type), in OnlineAccountTest, because that class already holds the shared static setup that the 3D test relies on. It takes the file name and the format's display name, and it always sets both fields, so neither test depends on defaults. OnlineAccountTest will pass FormatType.XML.getName(), which is probably what the combo showed by default anyway, but that needs a check. The 3D test keeps TEXT. A parameter fits better than hard-coding the format, because the two tests really do want different formats. The helper has no access modifier, so the 3D test can reach it only if both classes share a package. I believe they do, but that needs confirming.

Imports need tidying. OnlineAccountTest needs JComboBox. OnlineAccount3DTest no longer uses Dialog, WindowEvent, JComboBox or JTextField, so those imports go. The test assertions stay the same: after the refused save, OnlineAccountTest still expects saved() to be null, and the 3D test still goes on to save directly through the save dialog. Both dialogs must be confirmed closed before the helper returns, so later menu steps don't run into a leftover window.